The home empty page controller, like several other view controllers and holders in this module, no longer builds. The views it looks up by id now come back typed as possibly null, so direct uses such as setting visibility, text or a click listener are rejected. It should build again with the same behaviour as today: hide the action button in edit mode, otherwise pick DIY or add-card texts and wire the click.

Today, when `editMode` is false, the controller shows `actionView` and finds `statusView` with `view.findViewById<TextView>(R.id.status)`. It uses the DIY texts only when `BusinessHelper.diyHomeEmptyPageStyle` is exactly "1" and the add-card texts otherwise, then sets a click listener. In edit mode it sets `actionView` to GONE. Every one of those accesses dereferences `actionView` or `statusView` directly. With the lookup results now nullable, and `actionView` probably declared nullable as well (I still need to check its declaration), each of those calls fails to compile.

I could switch to safe calls, but that would quietly skip a missing view and hide a broken layout. With the old platform types, a missing view already threw at the point of use. Asserting non-null at each use keeps exactly that: a layout missing `R.id.status` or the action view still fails loudly, and only there. That is also how the sibling classes are being fixed. A test should cover all three paths: edit mode leaves the action GONE; style "1" shows the DIY button and hint texts; any other value, null included, shows the add-card texts, with the action VISIBLE and its click listener set.